Today, when a swim edit is saved but the server rejects it because the workout no longer exists, the user gets no clear explanation. We want a message saying "This workout was deleted." and the screen kept in edit mode, with the pending edits still there, so nothing is silently lost.

The existing detail tests cover edits that succeed: merging intervals, changing durations, checking the saved distance. Nothing pins down the case where the save request reaches the backend and is refused. The natural way to provoke that is to delete the workout on the fake backend through FeedRoutes.of(backend).removeActivity after the user has entered edit mode and merged two intervals. That is a realistic race, and it gives a definite refusal reason to report.

The test edits, merges via view_action_merge, taps the second interval, deletes the activity, then confirms with clickRight. It waits until ShadowToast's latest text is exactly "This workout was deleted.". Then it asserts that recycler_edit_swim is still VISIBLE and still holds 4 interval rows, so the merged state survives the failure rather than being reset or the screen leaving edit mode. Since only the test changes here, the app code probably already handles this; if it does not, the save-failure path in the detail screen needs a look.